The message classes in this package, ConversationStateMessage among them, sit on a homegrown ProtoParser/ProtoMessage base. They do not plug into the standard protobuf-lite runtime, so they cannot be handed to code that expects real GeneratedMessageLite messages. The goal is for each of them, ConversationStateMessage included, to be a genuine protobuf-lite message. Each should register its default instance with the runtime and answer the runtime's builder, message-info and parser requests the way standard lite messages do.

Right now ConversationStateMessage extends ProtoParser and implements ProtoMessage. Its dynamicMethod takes a plain int and switches on method - 1. Case 2 returns a RawMessageInfo, case 3 a fresh instance, case 4 a MessageBuilder, case 5 DEFAULT_INSTANCE and case 6 whatever ProtoParser.getDefaultInstance hands back. The protobuf-lite runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke and two arguments, so this override never matches what it dispatches. I want to move the class onto GeneratedMessageLite<ConversationStateMessage, ProtoBuilder<ConversationStateMessage>> and have it implement MessageLiteOrBuilder.

The switch body can stay as it is. I convert the enum with invoked.ordinal() + 1 so method - 1 still selects the same case numbers. I assume the numbering matches the enum ordinals and should confirm that against the runtime's MethodToInvoke order. GET_MEMOIZED_IS_INITIALIZED has no case in the old switch, so I handle it before the switch and return (byte) 1. Case 2 becomes the runtime's newMessageInfo and case 4 becomes ProtoBuilder. Case 6 now needs a real parser rather than a default instance, so it becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The same conversion applies to BamSyncStatus, SonicPromoInfo, CallingCardMetadata, ConfigProtoMessage and the other messages. ProtoBuilder has to exist as a generic lite builder. A test should round-trip an instance through its parser and check that isInitialized returns true.